The read repository interface no longer lines up with the code that implements and calls it. Several list-returning methods promise mutable lists, although callers should only read these server results and the implementations probably do not build mutable ones. The L4 banner lookup's parameter type does not match how it is used. The course teacher model it references is not the shared one the rest of the study data code now uses. The contract should describe what the repository actually returns and accepts, so implementations and callers compile against one agreed shape.

Today IReadRepository declares many of its list endpoints as Observable<MutableList<T>>. This covers getNationalCodes, getSceneConfig, getUserHub, getUserHubs, getAllCourseList, getAllCourseSegmentAlbum, getCourseSegment, getShootResourcePage, getKnowledgeCardDetail, getNewMapDialog and allClassify. A few neighbours already use plain List, such as getCourseExpandAlbumList, and others return ArrayList. That mix is probably drift, not intent. Promising MutableList tells every caller it may change the server's list in place. It also forces every implementation to hand back a mutable container, even where the data comes straight from a parsed response.

I am loosening those returns to Observable<List<T>>. That is the honest read-only contract, and any implementation can satisfy it. The other path the code offers is to keep MutableList and wrap each result in toMutableList() inside the implementation. That adds a copy on every call and locks in a promise nobody should rely on. I leave the ArrayList-returning methods, such as getShootResSimpleList and getEffectResource, untouched. Changing them is a separate question, and their callers may well depend on ArrayList.

getL4Banner is the odd one out. Its params go from a non-null Map<String, String> to a nullable MutableMap<String, String>?. That probably matches how the implementation and its callers really work: some callers have no extra parameters to pass, and the implementation likely adds entries such as common request fields before sending. So the implementation has to treat null as "no extra parameters" rather than failing. Callers that pass an immutable mapOf(...) will stop compiling and will need mutableMapOf or null. I need to find each call site.

CourseTeacherInfo now comes from com.braronix.step_data_service.common.model.common, not from the local course info package. Any method in this interface that exposes that type now hands out the shared model. I still need to check whether the old class has other users. While both exist, a caller that imports the old one will hit a type mismatch, not a silent conversion. Fields may also differ slightly, so I should compare them before assuming callers keep working.

Beyond this interface, every implementation of IReadRepository has to change its overrides to match. That means the List returns, the new getL4Banner signature and the new CourseTeacherInfo import. The same pass over the repository layer also touches ICacheDataRepository, where nullability moves both ways across its parameters. So I should recompile the whole set together rather than trust one file. On the caller side, any code that adds, removes, sorts in place or clears a returned list now needs an explicit toMutableList() copy. I have to search for those spots. Compile errors will point at most of them, but not at casts.

For tests, the key point is that content is unchanged. Each list endpoint should emit the same elements in the same order as before, and getShootResourcePage should still emit IShotList items, such as PageRecordBean with its hasNextPage flag. For getL4Banner, I would pin down two things: a null params argument produces a valid request, not a crash, and a supplied mutable map is passed through with its entries intact. A simple compile check across the modules that implement or consume this interface catches the rest.